When the home/search screen's view model asks for a permission, nothing happens. Other home-screen requests such as tab count, search query, clipboard link and shared link are acted on, but permission requests are dropped. The user never sees a prompt, so features that need the permission quietly do nothing.

In SearchFragment's view setup, each home-screen request from the view model is observed with an ObserverAdapter(6, ...) wrapping a HomeFragmentCallback. The callback takes this fragment and a kind number: tabCount uses 2, searchQuery 4, clipboardLink 5 and sharedLink 6. Kind 3 is skipped, and nothing observes viewModel.requestPermissionEvent. That is probably why permission requests go unanswered. HomeFragmentCallback likely already has a branch for kind 3 that launches the permission flow, but that still needs checking. The fix is to observe requestPermissionEvent with the same adapter and kind 3, keeping it consistent with its siblings rather than adding a separate observer.

Because requestPermissionEvent is an event, I need to check whether it is single-shot. If it is not, a configuration change could fire the prompt again when the fragment reattaches. The observer uses viewLifecycleOwner like the others, so it is cleaned up with the view. A test should emit a permission event and confirm the fragment starts exactly one permission request.